The application singleton is reached in several inconsistent ways across the codebase: `y()`, `getApp()`, `i`, the public `instance` field, and both `AppLocator.getApp` and `AppLocator.getApplication`. Callers should use one clear, consistently named accessor so the code reads uniformly and is easier to maintain.

In this Kotlin bridge, the wallet updates flow registers `walletUpdatesReceiver` with `WalletManager` in `onStart` and unregisters it through `LocalBroadcastManager` in `onCompletion`. Both calls get the context from `CytadexAppApplication.y()`, and it is unclear what that name means. Other files reach the same object through `getApp()`, `CytadexApplication.i`, or the raw `instance` field. Since the accessor is being settled on `getInstance()`, I need to switch these two call sites along with the old-name call sites in the other files. The `shareIn` setup with `WhileSubscribed(5000)` and replay 1 stays the same, and so does the register/unregister pairing.

The accessor should return the same instance as `y()` did, because registration and unregistration must use the same application context. Some Java callers null-check the result, so `getInstance()` probably has to stay nullable rather than throw. I still need to check that every remaining reference to the old names gets converted, or the build breaks. A test should confirm that the receiver is registered when the flow is first collected and unregistered once it completes.